MainFeedActivity still calls helper APIs by their old names: the string-builder helper on Utils, the user-change stream on the user store, and the tag-based cancel on MainHandler. Those names no longer match the shared utilities the rest of the app now uses. The activity should compile and behave as before against the current helper names.

Today the activity uses three helpers. It builds each saved-emoji key with Utils.newStringBuilder("_emojiSaved_") followed by the id. It drives the navigation-bar avatar from AppStores.userStore.userSubject. In onPause it cancels the "RedDotEvent" and "newUserGuide" tasks with MainHandler.cancelTag. Other call sites have moved to Utils.newBuilderString, AppStores.userStore.changeSubject and MainHandler.removeCallbacks. Examples are the recommend-contact adapter, the feed adapter's user subscription, and the friend and explore fragments' onDestroy. This file has to follow the same names, or it diverges from the shared helpers and probably stops compiling.

I'm only renaming calls, not adding logic. The key format must stay "_emojiSaved_" plus the id, or previously saved entries become unreachable. The avatar subscription still returns early on a null user and is still released in onDestroy. removeCallbacks has to accept a string tag the way cancelTag did. It also needs to cancel both pending tasks in onPause, so I still need to check its semantics. It's also worth checking that changeSubject emits the same nullable user type. A test should pin the exact key string for a sample id. It should also check that a null user emission leaves the avatar alone, and that after onPause neither tagged task fires.